The activities still wrap every findViewById call in an explicit view cast, such as (ImageView) or (TextView). The compiler and lint now treat these casts as redundant, so they add noise and warnings to every screen. The view lookups in FakeCallActivity, and the matching ones in the other activities, should read without the casts. The app must behave exactly as it does today.

In onCreate, FakeCallActivity looks up its views and casts each result by hand: the reject, pick, end and person ImageViews, the two RelativeLayouts, the incoming-call LinearLayout, and the timer, number and name TextViews. With current AppCompat, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. That is probably why lint is flagging them. I am dropping the casts and keeping plain assignments to the typed fields. Types are still checked at runtime, because a wrong layout type would still fail at the assignment. The fields keep their declared types, so nothing downstream changes.

I am applying the same cleanup across OptionActivity, Caller (including the dialogView.findViewById lookups in the picture dialog), MainActivity and ScheduleCall, so the style is consistent. I could suppress the lint warning instead, but that would leave the noise in place. View binding would be a larger change than this needs. The one edge case is the generic inference itself. It depends on the compile SDK and support library versions that provide the generic signature, and the build probably already targets them, but I should confirm that. There is no behaviour to test. A clean compile and a quick launch of each screen is enough to show the lookups still resolve.